The country spinner fires its selection event as soon as it appears, even though nobody has tapped a row, so blocks react to a choice the user never made. Also, a SelectionIndex set before Create is not applied to the new spinner. Creating the spinner should raise nothing, and it should open on the row that was asked for.

Today Create builds a new Spinner, sets the adapter and attaches an OnItemSelectedListener that handles every callback as a real choice. Android also calls onItemSelected once for the initial selection when the spinner is first laid out, so the event fires with no tap. A firstrun field already exists, but the listener does not consult it and Create does not reset it. SelectionIndex is probably only stored in indexValue when listView is still null, and nothing applies it later. The default indexValue of 1 reads as a 0-based position, which would mean the second row.

I will reset firstrun to true in Create, so each new spinner skips its first callback. I will call setSelection(indexValue) right after setAdapter, so the initial callback reports that row and is the one skipped. I will change the default to 0. Filtering on the position instead would drop real taps on that row.

Tests should pin down that Create raises no event, that an index set before Create shows as the selected row, that the next real tap does raise the event, and that calling Create again suppresses its initial callback too. Whether anything else in the file reads firstrun or indexValue still needs a look.